On Zq_Match, the field that holds the league's display name is called roundName. Readers take it to mean a competition round, and it sits next to seasonName. Rename it so the field says what it holds: the league name.

In MatchStore, roundName is filled from League.name when the league cache has the league. In the proto path it comes from the Sclass map keyed by league ID. MatchStore2 fills it from League.shortName, ZqMatchDao persists it in the "leagueName" column, and MatchEvent copies it into its own leagueName. Every adapter shows it as the league label. So the field is the league name everywhere, and the name roundName is misleading. It matters most because LeagueManager uses it for the name and seasonName for the round.

The fix is a plain rename to leagueName across Zq_Match, its constructor parameters and every reader and writer, with no change in behaviour. The stored column is already named "leagueName", so persisted data is not affected. I still need to check Zq_Match's Parcelable read and write and any reflection or JSON mapping that uses the field name. A DAO round-trip test should show the value survives save and load.